The FTP server reads its port, anonymous-login flag, username and password by opening its own SharedPreferences store through the context. Other parts of the app probably read the same settings through a shared preferences handle. Having two routes to the same data invites drift. The server should read these settings from the app's one shared preferences source, and its behaviour and defaults should stay the same.

Today startFTPServer calls context.getSharedPreferences with the name "com.example.ftpserver" and MODE_PRIVATE, keeps the result in a local prefs, and reads four keys from it. These are spPort (default "2221"), spAnonymous (default true), spUsername (default "") and spPassword (default ""). I want those reads to go through Const.prefs, which I take to be the app-wide preferences handle. That means the local variable goes away, and so does the SharedPreferences import. The Context import stays, because WifiManager use and the context field probably still need it. I keep every key string and default exactly as they are, so a fresh install still gets port 2221 and anonymous access.

The edge case is initialisation order. Const.prefs has to be set before startFTPServer runs, or the first read throws a null pointer. I still need to check where it is assigned, and whether it points at the same file name "com.example.ftpserver" with the same mode. If it doesn't, saved settings would silently stop applying. A test should start the server with known values stored through Const.prefs and confirm they take effect: the port, the anonymous account, and the named user with its password. It should also start once with empty preferences to confirm the defaults.